Querying or setting an area's defence state through ZnjjServerService acts on whichever area the menu last selected, not on the id the caller passes. The area-state calls should act on the area they are given, so callers can target any area reliably.

Right now getAreaState and setAreaState both accept an id, but they ignore it and put String.valueOf(MenuActivity.areaid) into the request. Whatever area the UI has selected wins, and the argument does nothing. The fix is to put the id argument into the request in both methods. I prefer that to making callers set MenuActivity.areaid first, because that global state hides the target and breaks as soon as two areas are involved. Any existing caller that relied on the global value probably still needs a look to confirm it passes the intended id.

In ServiceApiTest I'll set MenuActivity.areaid to 2 while querying and setting area "1". That way a fallback to the global would hit the wrong area. The test should assert that getAreaState("1") returns "1". It should also assert that after setAreaState("1", "0"), the center's area 1 has isDef "0".